Two failures on the account screens need regression tests. On the About screen, tapping "how to use" when no video link is stored in the database crashes the app instead of still offering a chooser. On the profile screen, a picture upload that fails shows nothing and leaves the progress dialog spinning forever. The user should get a visible error, and the dialog should close.

The test class already drives these screens. home(...) signs the user in and picks a drawer item, and profile(), pick(...), idle(), sent(...) and the temporary folder rule look like existing helpers. None of the tests cover either failure path. On the About screen, video_link starts as null and is filled only if the "video_link" node exists, so with nothing stored the how_to_use click probably hands a null link on and crashes. Giving it an empty default fixes that. In ProfileActivity, only success continues the upload chain. An unsuccessful upload task or a failed Uri request never dismisses loadingBar and never tells the user. The fix adds an else branch and an OnFailureListener that toast "Error: " plus the message and dismiss the dialog.

I need two tests to pin this down. The first clears "video_link" by setting it to null, opens nav_about, clicks how_to_use and asserts that the next started activity is an ACTION_CHOOSER. That proves the click survives a missing link. The second picks a Uri for a file in tmp that does not exist, so the upload fails. It clicks update_button, runs idle() and asserts that the latest toast starts with "Error: " and that ShadowDialog.getLatestDialog() is no longer showing. Checking only the prefix keeps the test independent of the exact exception text, and it needs the ShadowDialog import.